The test helper that builds small MP3 fixtures can only write the basic text tags: title, album, artist, genre, composer and so on. It cannot add lyrics or cover art. Because of that, the player screen's tests cannot check that lyrics show up or that an embedded picture becomes the background. We need a way to give an existing fixture file lyrics and an embedded PNG image.

Right now the Music helper writes silent MPEG frames and then sets text fields through jaudiotagger, committing via AudioFileIO. Its catch clause only handles IOException. The player test needs one song, "Music/Ann/one.mp3", to carry lyrics ("La la la") and a picture, so it can assert that view 6013 shows the lyrics and view 6014 has a BitmapDrawable background. Only that one test wants this, so I'm adding a separate static method, decorate(File, String), that reopens an already-built file, instead of growing the main builder's signature. For the image I render a tiny 8×8 BufferedImage to PNG bytes with ImageIO, so I don't need a binary resource. I wrap it in a jaudiotagger Artwork with mime type image/png and picture type 3, then set it together with FieldKey.LYRICS on the file's tag and commit.

jaudiotagger's read and setField throw several checked exception types beyond IOException. So both the new method and the existing builder catch Exception and rethrow it as IllegalStateException. The IOException import is no longer used and goes away. decorate assumes getTag() is not null, which should hold because the builder has already written a tag. The test pins this down: the lyrics text round-trips, and the artwork decodes into a bitmap background.